The photo pager mishandles two cases. If I delete more than one of my own photos in one visit, the screen that opened the pager is not told about all of them, so the grid behind it keeps photos that no longer exist. The pages that remain must also still point at the right photos, as they were numbered in the original list. Separately, a guest (not logged in) who taps a comment should get the same "回复<name>:" reply hint on the input box that a logged-in user gets.

Today the pager reports a deletion to its caller as a single int extra, "position". One delete sends one index, and a second delete in the same visit replaces it, so the caller learns about at most one photo. The profile screen reads that single extra and removes one item. I want the result to hold every deleted index under "positions" as an integer list. The indices should be positions in the list the caller passed in, not positions in the shrinking pager. That keeps the caller's work simple: it removes each reported index from its own list, starting from the highest so the lower ones stay valid.

Each page carries its own "position" argument. After deletions the pages that remain must keep their original position, or a later delete would report the wrong index. My test opens three of my photos, deletes the page on screen twice (the second time the page that slid into its place), and checks three things. The result list must be 0 then 1, photoCount must be 1, and item 0 of the FragmentStatePagerAdapter must still carry position 2. The profile tests need to read "positions" too, including the case where a whole first page is deleted.

For the guest case, the comment list's item click probably depends on a logged-in user before it sets the reply hint. It should set "回复Amy:" whatever the login state, and leave any login prompt for when the comment is actually sent. That needs a look in the click handler. The test logs out, taps the first comment, and checks the EditText hint.